AudioFocusHandler keeps its loadingSuccess subscription in a disposable container whose type and methods have opaque names, g2.b.v.b with c(). Readers can't tell what it is or does. It should use the standard RxJava composite disposable, consistent with the view models.

AudioFocusHandler builds its disposable from g2.b.v.b() and registers the loadingSuccess subscription through c(), and that subscription calls requestAudioFocus. The view models hold their subscriptions the same way. HashedViewModel, PlaybackViewModel and PlayQueueViewModel all declare g2.b.v.b and call c() to add and d() to tear down. The names are unclear, so anyone reading has to guess that this is a composite container. I'm switching all of them to io.reactivex.disposables.CompositeDisposable, with add in place of c and clear in place of d. I'm doing it across the board rather than only here, so the codebase speaks one vocabulary.

In this file the only call site is the add in init. I'm not adding a teardown call here. The behaviour should be unchanged: the subscription still triggers requestAudioFocus on each loadingSuccess emission. A test should emit on loadingSuccess and check that focus is requested. The other untouched files still need a look for leftover g2.b.v.b uses.